The long-press gesture used in the chat tests lives only as a private helper inside the chat test class. Other test classes that need to hold a finger down on a view cannot reuse it. It should be available from the shared test support class, next to the existing finger gestures.

ChatTest has a private holdDown(View). It takes the view's global visible rect, asserts that the rect is non-empty, and dispatches ACTION_DOWN at its centre to the root view. It then idles the main looper for one second and dispatches ACTION_UP. KlcTestSupport already holds the shared finger helpers, such as fingerTap and assertFingerSized, so the hold belongs there as a public static method. I am keeping the behaviour exactly the same so the two translation tests in ChatTest still pass unchanged. This means targeting the centre of the shown part of the view rather than the centre of its full bounds, which keeps a partly scrolled row reachable.

ChatTest then calls the shared helper. It loses its private copy and its SystemClock and MotionEvent imports, while Rect and Duration probably stay in use elsewhere in that class. The hold in the voice-recorder tests is different: it waits for a clock readout and lifts after a longer hold, so it does not fit this fixed one-second helper. It needs its own local helper. The existing ChatTest tests are to be run to confirm the move.